The transaction summary list calls RecyclerView, LinearLayoutManager and ViewHolder members through short names like a(), t(), k() and e() that the current support library does not expose, and it still creates the old Tracker. The adapter should work with the standard RecyclerView API and the analytics tracker the other screens are moving to. Paging on scroll and opening a transaction's detail must behave as before.

At the moment the adapter registers its scroll listener with recyclerView.a(...). Inside onScrolled it reads totalItemCount from linearLayoutManager.t() and firstVisibleItem from linearLayoutManager.k(). The click handler gets the row position from viewHolder.e(). These names are unclear and probably do not resolve against the RecyclerView version in use. Going by the values they feed, they stand for addOnScrollListener, getItemCount, findFirstVisibleItemPosition and getAdapterPosition. I'm mapping each call to that public method and leaving the paging logic around it alone: the loading flag, previousTotal and visibleItemCount from getChildCount. The other option is a layer that wraps the short names, but that would keep the unclear API in place.

The click handler also builds a Tracker. The fragments (profile, settings, change password) are switching to AnalyticsTracker with the same constructor and trackScreen call, so I'm doing the same here and keeping the "Transaction_Detail_Summary" screen name. One edge case is getAdapterPosition returning NO_POSITION while a row is being rebound. The old code did not guard against that and I'm not adding a guard now. A test should check that scrolling near the end still requests the next page exactly once per growth in the item count, and that tapping a row opens the right TransactionItem and records the screen.